FrameActor still imports FrameData and Bounds from the old game.data and game.physics packages. It also calls Assets.loadTexture and the unclear body.g() accessor. Other classes have moved to bodydata, geometry and the standard libGDX names, so this class no longer matches them and probably fails to build. It should build against those same APIs and keep its sizing and drawing behaviour unchanged.

Right now the constructor gets its region through Assets.loadTexture(name). It casts body.g() to FrameData to read the width and height. Then it builds a Bounds that centres the box on 360, 640, lowers y by 2% and grows the size by 0.5%. The project has moved FrameData into bodydata and Bounds into geometry. BallActor and the new BaseButton already fetch atlas regions with Assets.getRegion, and BallActor reads body data through Body.getUserData(). FrameActor still uses the old names, so it is out of step. I'm only repointing the two imports and renaming the three calls to match BallActor.

The bounds arithmetic and the toPixels conversion stay exactly as they are. The comment's example, a 10 by 16 frame giving x 260, y 470.4, 201 by 321.6, should still hold. A small test could build a body whose user data is a 10 by 16 FrameData and assert those bounds. The test should also check that getUserData returns the same FrameData that the old accessor did. It's still worth a look whether other users of FrameActor rely on the old Assets method.